Optional GraphQL arguments are sometimes built directly as PresentValue, but the adapters check for and cast to B3.y_2. Such values then fail those checks. Every supplied value, such as address ids, floor, landmark, page size or contact-form input, should have the type the adapters expect so requests serialize correctly.

Right now code builds supplied optional values in two ways. Some sites, such as the paging in OrdersViewModel, construct y_2. Many others construct PresentValue directly: CheckoutViewModel, StoreListLoader, CartItemSupplier, Optional.present, Optional.presentIfNotNull, PresentAdapter.fromJson, and the address-id call in VirtualCartAddressTest. Since y_2 extends PresentValue and adds only a constructor, a bare PresentValue is not a y_2, so the adapter checks and casts fail for those values. I could widen the adapters to accept any PresentValue. Instead I want one concrete type: PresentValue becomes abstract and every construction site uses B3.y_2, so the compiler rejects a stray new PresentValue.

Beyond the sites I know of, I still need to look for other constructions, in Kotlin files too, and update the y_2 comment. Absent values stay AbsentValue. The test should pin that SetAddressIdOnCartMutation with a y_2-wrapped address id goes through and returns a cart with paymentFee 0.0 and non-null prices. The test drops its PresentValue import.